Long-pressing a row in the table screen, or double-tapping it, should make the row menu and the editor act on the row that was touched. Right now the cell dispatcher stores the tapped position in a different field from the one the table screen reads.

There are two paths in the cell dispatcher. The `case 7` branch saves the position and `selectedRow` on the `ActivityTable`. It then creates `rowMenu` lazily, a `MenuPopup` using `pop_menu_table_item` and a `TableDataHandler`. The double-tap branch checks that `currentTimeMillis - value < 300L`, saves the same two values, and calls `openEditor()`. Both paths write the position to `selectedIndex`. `ActivityTable` now probably keeps the touched row's position in `itemCount` and reads it from there. If so, writing `selectedIndex` leaves the menu handler and the editor with a stale or default index. `itemCount` is an unclear name for a position, but it is the field the activity uses.

I will point both writes at `itemCount` and keep `selectedRow` as it is. I could keep `selectedIndex` alongside `itemCount` as a mirror, but then two fields could drift apart. Any other code that writes or reads `selectedIndex` still needs checking. A test should check two things. First, a long-press followed by a menu action affects the pressed row. Second, two taps less than 300 ms apart open the editor on that row's position, while slower taps do not.